The base fragment for picking and capturing media is full of bare numbers. Permission request codes, activity request codes for camera, gallery and video capture, and the default video duration and photo, video and story limits all appear as literals like 120, 121, 113 or 180. The same code must be typed identically in several places, such as where a permission is requested and where its result is handled. A typo would silently break the flow. Each value should have one shared, named definition so that the code is readable and the request and result sides cannot drift apart.

Right now BaseFragment uses raw integers for every request code it sends or matches. It asks for WRITE_EXTERNAL_STORAGE with 120 and READ_EXTERNAL_STORAGE with 121, in both the rationale branch and the plain branch. onRequestPermissionsResult switches on 106, 121 and 120 and passes the same number to requestedPermissionResult. That method switches again on 120 to call callDirectCamera and on 121 to call callDirectGallery. The camera photo intent uses 108 and video capture uses 113. The same 113 also goes to FileUtils.getOutputMediaFileUri. Gallery video uses 114, gallery photo uses 109, and the mixed photo/video picker uses 122. The limit getters fall back to 180, 3, 1 and 1 when their fields are zero.

The trouble is that each code is only correct when it matches something else. The existing comments already say so: "Code 120 must match the camera case in onRequestPermissionsResult", and a note that 113 is kept so the result handler can find the recorded file. Nothing enforces those pairings. I want one named definition per value so that both ends of each pairing refer to the same symbol.

I'll point everything at raltavo.zeemedia.mystory.utils.Constants instead of adding private static finals to BaseFragment. These codes are clearly shared outside this class. FileUtils.getOutputMediaFileUri receives 113, and the onActivityResult handling for 108, 109, 113, 114 and 122 probably lives in subclasses or the host activity. The location code 106 is handled here but is probably requested somewhere else. Local constants would fix only half of each pairing. The names I plan to use are PERMISSIONS_REQUEST_WRITE_STORAGE, PERMISSIONS_REQUEST_READ_STORAGE, PERMISSIONS_REQUEST_LOCATION, REQUEST_CAPTURE_PHOTO, REQUEST_CAPTURE_VIDEO, REQUEST_GALLERY_VIDEO, REQUEST_GALLERY_PHOTO and REQUEST_GALLERY_PHOTO_VIDEO, plus MAX_VIDEO_DURATION, PHOTO_MEDIA_LIMIT, VIDEO_MEDIA_LIMIT and STORY_MEDIA_LIMIT. I still need to check that Constants defines all of them.

There are some constraints. The case labels in both switch statements need compile-time constants, so these must be static final ints with literal initializers, not values computed at runtime. Each constant must equal the literal it replaces exactly. Other code that still compares against raw numbers, such as result handlers, FileUtils' own switch on the media type, or the place that requests location, would otherwise stop matching without any error. The zero-means-default rule in the getters stays the same; only the fallback values become named. I'll leave the intent extras untouched, including the video quality of 1, because that is an API value and not a request code. Some comments still mention 106, 113 and 120 by number. That is acceptable as long as the values don't change, but worth tidying later.

Beyond this file, I should search the project for the same literals. That means onActivityResult implementations, FileUtils.getOutputMediaFileUri, and wherever location permission is requested with 106. Those places should move to the same constants. Otherwise the single source of truth only covers half of each pair.

For tests, I'd pin down that each constant keeps its old value, since any external matching relies on that: 120, 121, 106, 108, 113, 114, 109 and 122. The fallbacks should stay 180, 3, 1 and 1. Behaviourally, getVideoDuration, getPhotoLimit, getVideoLimit and getStoryLimit should return those defaults when their fields are zero and the configured value otherwise. A granted result for the write-storage code should reach callDirectCamera, and one for the read-storage code should reach callDirectGallery. The location code should open neither.